Screens that size views in dp still call the `DensityUtil` helper from `com.lanlatix.mchat`, while `com.utils.DensityUtils` also exists. This fragment and the other callers should use that one shared helper, so layout sizing goes through a single utility.

In `MyInvitationMessFrag`, the soft-keyboard listener sets `mRelateSend`'s layout height. It adds the keyboard height to `DensityUtil.dip2px(mContext, 42)` and `DensityUtil.dip2px(mContext, 1)`. The same `com.lanlatix.mchat.DensityUtil` import shows up in map activities, popups and an adapter. They use `dip2px` with negative and float dp values, and one calls `getWindowWeight`. I am switching the import to `com.utils.DensityUtils` and keeping the call sites the same, with only the class name changed. That is the smallest edit and leaves each screen's layout arithmetic alone.

`DensityUtils` needs a `dip2px(Context, …)` that accepts the int and float arguments these callers pass. The adapter also needs a `getWindowWeight`. It must round the same way the old helper did, or the send-bar height, info-window offsets and popup sizes will shift by a pixel. I still need to confirm that. I also need to check the remaining `DensityUtil` references elsewhere before the old class is dropped. A test should pin `dip2px` results at a known density, including a negative value such as -9 and float ones such as 42f.